The privacy centre page in settings does not treat the "personal information list" entry like its neighbours. That entry and its unread dot are declared as list widgets rather than ordinary rows, so the entry probably does not lay out or draw like the service agreement, privacy policy and the other rows. Every entry on the page should appear in the window as a normal row. Tapping an entry should open its document under its title with readable text, and its unread dot should disappear. Without this, users may be unable to see or open that disclosure.

The binding for the privacy fragment types `dotPersonalInfoList` and `itemPersonalInfoList` as `RecyclerView`, both in the fields and in the constructor. The `bind` method looks each one up with `ViewBindings.findChildViewById` under `R.id.dot_personal_info_list` and `R.id.item_personal_info_list` and assigns the result to a `RecyclerView` local. Every other entry and dot, such as `itemPrivacyPolicy`, `dotPrivacyPolicy`, `itemComplaintGuide` and `itemThirdPartySharing`, is a plain `View`. The personal-info entry is therefore the odd one out. It is meant to be a tappable row with an unread dot, not a scrolling list. The list type probably comes from the layout declaring those two ids as a RecyclerView. A RecyclerView with no adapter or layout manager does not behave like the sibling rows, which likely explains why that entry does not show up as a proper row.

The fix belongs in the layout. Those two ids become the same kind of plain view as their siblings, and the binding follows: both fields, both constructor parameters and both locals in `bind` become `View`. The `androidx.recyclerview.widget.RecyclerView` import then has no use and goes. I could keep the RecyclerView and give it an adapter with one item, but that is far heavier than a static row. It would also make this entry's tap and dot handling differ from every other entry, which works with a generic `View`. The `ConstraintLayout` root, the title bar and the text views stay untouched.

I still need to look at whatever code in the privacy fragment touches these two fields. If anything there calls RecyclerView-specific methods on them, such as setting an adapter or a layout manager, it will stop compiling and must be reduced to the same click and visibility handling the other rows use. The missing-id check in `bind` behaves exactly as before, because the null test does not depend on the declared type.

For the test, the settings route test should open the privacy centre and stay on it instead of bouncing straight back. After idling the main looper, it should assert that all eight entries are drawn in the window, including `item_personal_info_list` and `item_software_update`. It should then tap the privacy policy and service agreement entries. Each tap should show an `AutoWebViewDialogFragment` under the expected title, with non-empty `content_text`, and the matching dot should be `View.GONE`. Each document is then dismissed. Finally the test goes back to the settings page and waits for `AutoSettingFragment` before it continues to the about page.